Admins cannot see which requests the web server is handling right now, and cannot stop a long-running one. A REST resource at rest/v1/Task should list the running requests as tasks, by type and name, and allow deleting one to stop it.

Today `onRequestFinished` in SecSignWebRequest is an empty hook, and a request keeps no state about whether it is done. Nothing describes a running request as a task either. To list tasks, something has to walk the server's connections. A new `getRequests` on WebServer collects every active SecSignWebRequest. Each of those then needs a type, a name and a way to be stopped. I give the base class a volatile `finished` flag, set it in `onRequestFinished`, and expose it through `isFinished`. Stopping a task then just reuses the finish hook. I do not add a separate cancel path. The flag is volatile because the stop comes from another connection's thread.

The type is the simple class name, and the name reuses `getPluginName`, which is the path. `getTask` returns the request itself only when it implements ProgressTracking, so requests without progress report null. Subclasses that override `onRequestFinished` probably need to call super, or the flag never gets set. That still needs a look. The Task resource also needs entries in the settings resource list. The test should put a Schedule request on a fake connection, see it listed, delete it, and check that `isFinished` is true and the list is empty afterwards.